The CREATE TABLE DDL generation in MetaData keeps a local variable, keyMap, that holds getPks() and is used only once, in the check for primary key columns. It adds clutter without adding meaning. Tidy it up so the method reads more directly, with the generated DDL unchanged.

Right now the DDL builder stores getPks() in keyMap right after appending the joined column definitions. Its only use is the keyMap.size() > 0 check that decides whether to emit the PRIMARY KEY clause. The clause itself is built from getPKFields(), not from keyMap. So the variable adds nothing: I can call getPks().size() > 0 inline and drop the local. The other option is to keep the local and use it more widely, but nothing else needs it. A similar redundant temporary is being inlined in another class along with this one, so inlining here matches that.

The one thing to check is that getPks() returns the same result either way. This change calls it at the same point in the method, once, so ordering is the same. Whether it is a plain getter or does work behind the scenes still needs a quick look. A test should pin down the exact output for a table with key columns, ending in PRIMARY KEY (a)), and for one without, where no PRIMARY KEY clause appears.